In the advanced score analysis, non-stroke styles rank players by holes won, but the tally is skewed. Only neighbouring players in the list are compared, and earlier pairs are counted several times per hole, so players' win counts depend on their position. Each pair of players should be compared exactly once per hole, so rankings are fair.

Right now the holes-won tally in `size` runs a bubble-sort-shaped loop over the players for each hole in `datas`. It only compares adjacent entries j and j+1. Because that comparison sits inside the outer pass loop, pair (j, j+1) is evaluated awards.length-1-j times per hole. With three players, the first pair counts twice and the second once, and players 0 and 2 are never compared at all. The result depends on list order rather than on the scores. I'll replace it with a plain all-pairs loop: i from 0, j from i+1, each pair visited exactly once. The strictly lower score earns a point, for `size[j]` or `size[i]`, and ties still give nobody a point.

`size` stays indexed by the original player order, matching `awards` as the existing comment says, so nothing downstream needs changing. One or two players work naturally. A test should use three players with distinct scores on one hole and expect counts of 2, 1 and 0. It should also check that a tie leaves both players at zero for that pair.